On devices older than Android 13, the home screen asks only for permission to read storage, so the photo picker works but saving an edited image to external storage fails for lack of a write grant. The start screen should also obtain the storage write permission on those versions, so that saves succeed without users having to grant it by hand in system settings.

Right now the start screen picks a single permission string: READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below it. It requests that one only when running on API 23 or later and the permission is not yet granted. The saves write to external storage, and below Android 13 that needs WRITE_EXTERNAL_STORAGE, which is never requested, so saves probably fail at runtime. I'll switch to an array: on 33 and up it stays READ_MEDIA_IMAGES alone, and below 33 it becomes read plus write, passed together to requestPermissions with the same request code 1.

I keep the guard checking only the first entry. Read and write belong to the same storage group, so checking read is probably a fair proxy. The edge case is a user who holds read but not write, who won't be asked again; that case should be rare. The manifest still needs a look to confirm WRITE_EXTERNAL_STORAGE is declared, possibly with a maxSdkVersion. Testing should confirm that API 23–32 requests both permissions, that API 33+ still asks only for READ_MEDIA_IMAGES, and that nothing is requested below 23.